The discover screen's pagination code reaches into its fragment for the stored progress dialog under the field name `dialog`. The fragment now calls that field `alertDialog`. The pagination code needs to follow the new name so the screen still builds and the loading dialog still shows and closes as before.

Today `DiscoverPaginationCoroutine` touches `this.fragment.dialog` in three places. When loading starts, it creates a `Dialog` on `mContext`, stores it on the fragment and passes it to `DialogUtils.showProgressDialog`. On the other path it reads the stored dialog, dismisses it only if `isShowing()`, and then sets the field to null so no stale dialog is kept. The fragment's field is now `alertDialog`, so every one of these references has to move to it. Otherwise this class probably stops compiling, or ends up pointing at a different field.

I'm only renaming the accesses. The show, dismiss and clear logic stays exactly as it is: dismiss is called only on a showing dialog, and the reference is cleared either way. I still need to check the fragment itself and any other readers of the old name. A test should check that loading stores and shows a dialog on the fragment, and that finishing dismisses it and leaves the field null.